The day count between two "yyyy-MM-dd" dates can come out one day short when the range crosses a daylight-saving change in the machine's default time zone. Whole calendar days between two dates should never depend on where the code runs.

Today getDaysBetweenDates parses both strings with a SimpleDateFormat that uses the default time zone, so each date becomes local midnight. The result probably comes from the millisecond difference converted with TimeUnit, which truncates. Across a spring-forward transition, two local midnights are one hour short of a whole number of days, so truncation drops a day. Parsing in UTC fixes this, because UTC has no DST and every midnight-to-midnight span is an exact multiple of 24 hours. I'm setting the formatter's zone to UTC rather than rewriting the method on LocalDate with ChronoUnit. That keeps the change small and leaves the behaviour unchanged: unparseable input still returns 0, a later date1 still gives a negative count, and partial days still truncate. The Javadoc needs updating to say UTC instead of the default zone.

I still need to check that TimeZone is imported, either on its own or through a java.util wildcard. A test should set the default zone to one that observes DST. It should assert exact counts for a range crossing the spring transition, one crossing the fall transition, the reversed order and unparseable input.